The utilities tests and the screens they exercise use class names that say nothing about what the classes do. Reading a test that asserts the container holds a WouldExampleAnyAboutInglesDuringWordsShouldnt, or that builds a HasThisAnglaisWordsExampleAnglaisQuestion from WhyInglesExampleOnlyExampleExampleDidnt items, gives no hint that it is checking the books screen, the videos screen, a video row adapter or an ISO-8601 date helper. I want these classes to carry descriptive names, with the tests updated to match, so that failures and assertions read clearly. Behaviour must not change.

The test class exercises the utilities screen. It clicks list entries and asserts which fragment lands in R.id.container. It builds row adapters and checks that an item without a description renders an empty description_tutorial. It also round-trips a date string through a parse/toString helper. Several production types it touches have names unrelated to their role. The books fragment, the videos fragment, the video model, the video adapter and the date helper are all opaque. The only thing telling a reader what a failing assertion meant was the surrounding context, such as the "page" argument or the "A trailer" text.

The fix is a pure rename. VideoItem, VideoAdapter, BooksFragment, VideosFragment and Iso8601 replace the opaque names while keeping their packages, so the imports keep their package prefixes. I am renaming classes rather than adding wrapper types or aliases. Wrappers would leave two names for each concept and keep the old ones alive in production code. Moving packages at the same time would widen the change and make it harder to confirm that nothing else moved. The related types get descriptive names too. The backend URL helper becomes CourseData, the image loader becomes ImageLoader, and the utilities fragment, its adapter and its item type become UtilitiesFragment, UtilityAdapter and UtilityItem. The dialogs and lesson types become Dialogs and Lesson. Doing these together means the touched files end up consistent.

All callers have to follow. The videos fragment now declares a VideoAdapter field and an ArrayList<VideoItem>, and builds VideoItem models in both the page 1 and page 2 loops. It fetches its URL through CourseData.backend. The adapter's class comment, constructor signature and getItem result type change. Its image binding call goes through ImageLoader.getInstance().loadBitmap. The utilities fragment imports the renamed fragments and adapter types. Anything else referencing the old names, such as layouts that name fragments by class, manifest entries, or reflection and string lookups, probably still needs a look. A missed string reference would compile but fail at runtime. Resource IDs like R.layout.hasnt_on_example_anglais_a_mustnt_again and odd field names are outside this rename, and I leave them as they are.

On edge cases, nothing in the logic changes. The click on entry 0 with three courses still yields the books fragment. With "ADS" set to 20 and no courses, clicking position 2 still yields the videos fragment with "page" equal to 2. The adapter still takes a Context that it later casts. Iso8601 still turns "2024-01-02T03:04:05.000Z" into "2024-01-02T03:04:05+00:00". Renaming a class does not alter its static fields or method bodies, so the numeric statics stay as they are.

The existing tests already pin down the behaviour that matters. They only need their references updated. The instanceof checks now name BooksFragment and VideosFragment. The adapter test constructs VideoAdapter with a described VideoItem and an empty one and still expects the empty description. The date test calls Iso8601.toString and Iso8601.parse with the same expected output. If these pass unchanged apart from names, the rename has preserved behaviour.